When the ad feed adapters load a new page or start a fresh feed, the list or RecyclerView does not update correctly. Appended items are reported as changed, not as new, and a new load leaves the old rows on screen. Views should reflect the manager's data right away.

In the RecyclerView adapter's page callback, the manager has already merged the new page, so the new items sit at the end. The code then calls notifyItemRangeChanged over that tail, starting at getItemCount() minus newItems. Those positions did not exist before, so RecyclerView is told about changes to rows it never had. That breaks its bookkeeping and animations. Reporting the same range as inserted matches what really happened, and I keep the start and count as they are. In loadFeed, the comment I am adding says the manager has cleared the previous data, so the adapter has to tell the view.

A range removal would need the old count, which is already gone once the manager clears it. So notifyDataSetChanged is the simple, correct call here. The ListView adapter needs the same fix in clear() and loadFeed(). The RecyclerView adapter's clear() probably needs a look as well. Tests should check that a page load fires an insert for the tail range and that loadFeed triggers a full refresh.